When someone sets a meeting passcode, nothing tells them what the account's passcode rules are. They find out only after the passcode is rejected. The passcode field should show the signed-in user's rules: minimum length, needs a letter, needs a number. Each rule should carry a mark saying whether what is typed so far meets it, and the marks should update as the user types. When nobody is signed in, nothing should appear. Separately, tapping a link from the meeting screen should open the system browser when one exists. On devices with no browser, the page should open inside the meeting screen instead of failing.

The meeting screen offers no feedback while a passcode is typed. The rules live on the user's profile, so the hint has to come from whatever the signed-in profile says. If `PTApp.getInstance().currentUserProfile` is null, there are no rules to show. I want a popup anchored to the field that lists the rules. Its `show` method returns false and stays hidden when there is no profile, so callers can tell whether anything appeared. The profile needs fields for the minimum length and for whether a letter and a number are required. I still need to check how those fields are filled from the server.

The list itself is a RecyclerView backed by `PasscodeRulesAdapter`. Each row's text is the rule prefixed with "✓ " when met or "✗ " when not, and it is coloured with `zm_rule_met` or `zm_rule_unmet`. `updateRules` swaps in a fresh `PRules` and calls `notifyDataSetChanged`. Recomputing the whole rule set on each keystroke is simpler than tracking which rule flipped, and the list has only a handful of entries. `getItemCount` delegates to `getmRuleListSize` on `PRules`. That name is unclear, so I should confirm it counts only the rules that apply and not a fixed total. The RecyclerView reuses the id `rvPList`, and the row layout `zm_passcode_rule_item` needs a `txtPasscodeRule` TextView.

For links, the code probably hands every URL straight to an ACTION_VIEW intent, which fails on devices without a browser. I want one helper that checks whether any activity resolves a plain "http://" VIEW intent in the BROWSABLE category. If one does, it starts the intent. Otherwise it adds a `WebViewFragment`, tagged with its class name, to the activity's fragment manager. I query with a generic http URI rather than the target URL because I care whether a browser exists. Some app registered for a specific host should not count as a browser. The title argument goes to the in-app page.

Edge cases matter. A profile that requires neither letters nor numbers should produce fewer rows, which is why the count goes through `PRules`. An empty passcode should show every rule as unmet. Dismissing the popup must leave `isShowing` false so the field can reopen it. When no browser exists, the fallback must not also try to start an activity.

The test for the popup should first clear the profile and assert that `show` returns false. It then sets a profile with a minimum length of 6 and both letter and number required. It shows the popup, asserts that it is showing, and types "12ab". It should fetch the list from the latest popup window and measure and lay it out so view holders exist. Then it asserts three rows, "✗ At least 6 characters" first and "✓ At least one letter" second. The number row's exact wording is left unpinned. Finally it dismisses the popup and asserts it is gone.

The link test needs two halves. First it calls the launcher with no browser registered, runs the pending transactions, and expects the web view fragment under its class-name tag. Then it registers a resolve info for the browsable http intent in the shadow package manager, calls the launcher again, and asserts that the next started activity carries exactly the agenda URL. The anchor view in the popup test can be any view on the meeting screen, such as `btnRecording`, because only its window matters.